The dynamic guide dialog has no automated check that it goes away when the user taps its close icon or its verify button. A regression there would leave users stuck behind the guide. I want a Robolectric test covering both dismissal paths.

The dialogs test class already builds a FragmentActivity with Robolectric and drives other dialogs by clicking their views, such as the one-key-find bottom filter dialog. The guide dialog in cn.lormedex.calridex.ui.dialog has no coverage, and it needs an import since it lives outside the test's package. I haven't confirmed here how its ivClose and tvVerify handlers dismiss the dialog. The test should exercise both handlers through real clicks rather than calling dismiss directly, because the clicks are what a regression would break.

I loop over the two view ids and create a fresh instance each time through the companion's newInstance. After a dismiss the fragment can't simply be shown again. For each id I show the dialog on the support fragment manager, idle the main looper so the view exists, perform the click, and idle again so the fragment transaction runs. Then I assert that isAdded is false. The file probably already imports assertFalse and shadowOf, but that still needs a check.